The period and baby-plan tests count days in UTC, but the plans' users count days in China's time, eight hours east of UTC. So the tests can pass while the dangerous-period window comes out wrong for real users near midnight. The tests should count days as users do. They should also pin down which window is reported when two runs fall in the same month.

At the moment each test's setUp calls TestSupport.useUtcDays. That sets the default zone to UTC and remakes CalendarManager, because CalendarManager keeps the date it was first made with. The reason given was that the plan's dates are whole UTC days. That masks any error that only shows up when the local date differs from the UTC date. I am switching the helper to Asia/Shanghai, renaming it useChinaTime and updating its comment, and pointing PeriodHelperTest, BabyPlanActivityTest and ConstellationBabyPlanTest at it. I keep the reset of CalendarManager and still return the old zone so the teardown can restore it.

PeriodHelperTest already covers a 45-day cycle with one run starting on the 19th of next month. I am adding a 28-day case that starts on the 1st of next month, which gives a second run from the 29th. The test should check that calculatePeroidOfDangerous reports the earlier run, from the 1st through 13 days later. Any other tests that still call useUtcDays need a look too, because the old name goes away.